The home screen no longer builds against the rest of the app. The ad, consent, preference and secure-storage helpers it uses have been moved or renamed, and the consent step goes through an in-house request wrapper that has been dropped. HomeActivity needs to work with the current helpers and with Google's consent library directly. Behaviour must stay the same: back-press handling, the promotion/app-list gate, the saved screen orientation and the stored label should all act as before. A failed consent-info update should not leave ads stuck. Ads should start whenever consent allows them.

Right now HomeActivity imports `consent.ConsentRequest`, `adevents.ConsentSettings`, `callbacks.SwitchCallback`, `adloading.AdListenerBase` and `adsupport.AdsConfig`. Those helpers now live elsewhere: `AdListenerBase` is under `adlisteners` and `AdsConfig` is under `adsconfig`. Other callers such as MultiClickListener are moving to `adsconfig.AdsConfig` and `common.PrefsUtils` too. Secure storage is reached as `SecurePrefs.helper.from(this)` with `getOrientation`, `getLabel` and `setLabel`. The current accessor is `SecurePrefs.Companion.getInstance(this)`, and its members are `getScreenFlip`, `getPassword` and `setPassword`. Most of this work is following renames. A few spots need more care than a straight rename.

The consent block is the main one. Today it builds a `ConsentRequest` and sets `tagUnderAge = false`. It then casts the application to `ConsentSettings` into a local that nothing reads. Finally it copies the builder into a second `ConsentRequest` and calls `requestUpdate` with a `SwitchCallback(13, callback)` as the failure handler. I'll replace all of that with a `ConsentRequestParameters.Builder` using `setTagForUnderAgeOfConsent(false)`, and call `requestConsentInfoUpdate` on `adsHelper.consentInformation`. The dead `ConsentSettings` cast simply goes away.

For the failure path, I could look for an equivalent of `SwitchCallback` with its opaque index 13, but it's unclear what that index selects. I'd rather send the failure to `onConsentFormDismissed` on the same `g_2` success handler. That treats a failed update like a form closed with an error, so there is one place that decides whether ads may start. The method reference only compiles if that handler's parameter fits the library's failure listener, which presumably takes a form error. I need to check that in `g_2`. I also need to check that it is safe to run without a form ever having been shown. The `consentRequested` guard and the later `getAndSet` still ensure the request and ad initialization happen once.

Three gates change shape, and each needs a look before I trust it. The back-press check `e_2.n(getApplication())` becomes `e_2.m()` with no argument. I should confirm that it answers the same question, which is whether to show the rate/exit dialog instead of finishing. The orientation-2 (landscape) branch that just finishes is untouched.

`MediaUtils.shouldLoadAppList(this)` becomes `!AdUtils.isPromotionDisabled(this)`. The negation has to line up with the old meaning, or the EU and target-country lists would be read in exactly the wrong cases.

`getScreenFlip` and `getPassword`/`setPassword` must read the same stored keys as the old orientation and label accessors. Otherwise existing users would lose their saved orientation or title after updating. The null check in `setTitle` stays, so a null title still leaves the stored value alone.

Beyond this file, anything else that constructs the old `ConsentRequest` or implements `ConsentSettings` probably needs the same treatment. The `SecurePrefs` callers elsewhere also need the new accessor names. Tests should cover three things. A consent-info update failure must still reach the dismissal path, with ads initialized once when consent permits. A label set through `setTitle` must come back from `getLabel`, and a null title must change nothing. The stored orientation must be applied on create. A landscape back press should finish without a dialog, and a portrait back press should follow the new `e_2.m()` check.